The label-drawing lambda and the screens around it call helpers whose names say little or mislead. Text drawing goes through a generic "render" entry point, and the spacing spec passed to column layouts reads as a border. A plain text button is reached through a flow factory. One padding call takes two values without saying which axis each one sets. Header copying reaches into the builder's internal list. I want these call sites to use clear, consistent names that match the other screens, so readers and reviewers can trust what each call does. Nothing visible should change.

LabelContent is a Function2 whose invoke switches on a case id. Most cases run the same guard: if the changed flags masked with 3 are not 2, or the composer is not skipping, a label string is drawn through Text.render with a long list of defaults. Otherwise composer.skipToGroupEnd is called. A few cases are larger. One builds a column with a spaced-arrangement spec and a row holding a tip icon, a spacer and a header, then lists "• " bullet lines. Two build notice rows with a weighted text and a button whose action is remembered per key. One copies HTTP headers into a builder and skips "Content-Length".

The problem is naming. Text.render, IconView.render and SpacerKt.spacer hide which composable is meant. BorderSpec is built with a spacing value, a flag and NodeLambda.SPACED_ALIGNMENT, so it is an arrangement with spacing and alignment, not a border. FlowFactory.button is used for the notice actions, which are text buttons. PaddingKt.padding takes two floats (16 and 6) here, which probably means horizontal and vertical. The name does not say so, and it looks just like the single-value padding used elsewhere. Case 8 casts to ComposableLambda2, and the trailing 2 is unclear. The header case writes straight into builder.headers, which ties this lambda to the builder's internals. The neighbouring files are moving to the same vocabulary: Text.text, IconPainterKt.vectorIcon, ZikraUiKt.spacer, SpacedAligned, Buttons. So this file has to follow or it will stop compiling once the old names are gone.

I am doing a straight rename at each call site and not adding wrapper functions. Wrappers would leave two names for one thing, and that is the confusion I want to remove. Every argument list stays exactly as it is: the changed-flag ints such as 131070, 196614, 12779952 and 805306368, the default masks, and the Arabic strings. Those encode which parameters are defaulted, so touching them risks shifting behaviour. The padding call becomes PaddingKt.symmetricPadding with the same 16 and 6. Before I commit I still need to check that its parameter order is horizontal then vertical, matching what the old call did. The header copy becomes builder.addHeader(name, value). I need to look at whether addHeader does any validation or normalisation that the raw list add did not. If it does, malformed upstream headers might now behave differently.

The edge cases to keep are in the guards and comments. The Content-Length check stays an exact, case-sensitive equals, so "content-length" is still copied. The tips column keeps its group balance: one endGroup(true) for the row, endGroup(false) for the replace group of tips, and a final endGroup(true) for the column. The profile title still picks "دعوة جديدة" for blank text. The theme label still concatenates with String.concat, which throws when the name is null. The remembered button actions are still rebuilt on the same keys.

Other files must move in step. SettingsComposables and CardEditorLambda already swap BorderSpec for SpacedAligned and the obscure helpers for Text.text, IconPainterKt.vectorIcon, ZikraUiKt.spacer and the Buttons helpers. Any remaining caller of Text.render, IconView.render, FlowFactory.button, the two-float padding or ComposableLambda2 needs the same update, or the build breaks.

A test should pin down that each label case still emits its text and skips when the flags are 2 and the composer is skipping. It should check that the tips block produces one bullet line per tip with the "• " prefix. It should confirm the symmetric padding gives 16 horizontal and 6 vertical. It should also check that header copying drops only the exact "Content-Length" and keeps every other header, including a lower-case "content-length".